The weather page's behaviour is hard to check from tests: its failure fallback and unit toggle live inside the activity and cannot be reached from outside. We want the page verifiable end to end. It should show and store the weather for saved coordinates, keep the location key, switch between °C and °F, and show stored weather when loading fails.

Today, when the location lookup returns a non-empty key, the activity stores it with `SharedPrefsUtils.saveLocationKey` before asking `WeatherApiClient` to load by that key. The comment says this keeps the key even if the request fails. `loadLocalWeather`, which reads locations, conditions and forecast from `WeatherDbReader`, is private. I am moving the error handling into a separate callback in the same package. Its fallback hides the spinner, logs the failure and then needs to show the stored weather, so it must call `loadLocalWeather`. Package-private access is enough for that. I prefer it to making the method public or copying the database-reading logic into the callback.

The preferences helper is moving to set/get pairs, as in `setLatitude`, `setChangeShow` and `getLocationKey`. So the store call becomes `setLocationKey`, and any other callers of the old name still need a look. The empty-key guard and the save-before-request order stay as they are. A Robolectric test should pin down several things. With saved coordinates, the page shows London, and the key "328328" ends up in preferences. The location lands in the database. Toggling units turns 11° into 52°. Without network, the stored weather is shown.